The Robolectric UI tests keep their own copies of the same helper for driving the solar date picker: the hotel guests test, the hotel search test, the tour steps and the bus steps each set the date on the open picker and press done. The tour and bus steps also both carry an identical helper for choosing an item in the nationality-style choice dialog. The copies have already drifted: one takes the first open picker it finds, the others the newest. I want one shared way to do each of these, used by every test, so they behave the same everywhere.

Each copy of pickDate does the same work. It waits for the main looper, walks the activity's support fragment manager, finds a fragment that implements DateInterface, calls setDate(day, month, year), clicks the common done button, waits again, and throws "no date picker open" if nothing matches. The bodies differ in one way that matters. HotelGuestsTest's private version loops forward and stops at the first DateInterface. HotelSearchTest, TourSteps and BusSteps walk the list from the end, so they hit the most recently added picker. The hotel search flow opens more than one picker on the same activity, so the forward walk could set the date on a stale fragment. That kind of drift is why I want a single copy.

Screen already holds the shared helpers these tests use, such as idle, row, toast, open and until. A static Screen.pickDate taking a FragmentActivity fits there, and it lets every caller pass its own activity, whether MainActivity or a passenger activity. I'll keep the reverse walk, because it is right in every case these callers have. The same reasoning applies to chooseItem, which is identical in TourSteps and BusSteps and looks for a NationalityDialog and clicks the row at the given position. It probably belongs in Screen as well, and its callers in the tour and bus tests still need a look so they point at the shared version.

After the helpers are gone, the now-unused imports have to go too: Fragment, FragmentActivity, DateInterface, NationalityDialog and List. TourSteps still uses Fragment elsewhere, so that import stays. HotelSearchTest's pickDate was package-private, so I need to check no other hotel test calls it. The existing flows are the test: the passport expiry must still read 2030-06-01, and the search check-out date and bus/tour birthdays must still land.